The popup classes built on the XPopup library (CenterPopupView and BottomPopupView) override lifecycle hooks and close themselves through single-letter names such as D(), E() and o(). Their comments use those names too. Nobody reading RetainFaceVideoXPopup or its sibling popups can tell what these calls mean. They should use the library's readable creation, dismissal and close method names, so the dialogs are easier to maintain.

RetainFaceVideoXPopup currently overrides D() to set things up after super.D(). That setup includes adding the secure window flag when both screen-recording prefs are off. It overrides E() to release binding.videoView after super.E(). Both click handlers call o() to close the dialog, either when no listener is set or when the listener returns true. Going by the sibling popups, D is the creation hook, E is the dismissal hook and o closes the popup. So I rename them to onCreate(), onDismiss() and dismiss(), keeping every super call and the behaviour around it. The class comment and the inline comments that mention o() need the same update.

This is a rename, not a new wrapper. Adding helpers that forward to D()/o() would keep the unclear names alive. The overrides only work if the library base classes expose exactly these names, so that needs confirming. Otherwise the @Override annotations fail to compile, or worse, a method that is no longer overridden silently stops running. For that reason every popup has to move together: ChangeFaceQPSErrorXPopup, RepairPhotoXpopup, OcrOutputXPopup, the fold popups, and VIPCenterMemberUpgradeXPopup, where q(...) becomes dismissWith(...). Some comments there still mention D() or q, and those are worth a look. A test should check three things for this class. The video player is released on dismissal. A listener returning false keeps the dialog open. With no listener, either button closes the dialog.